The book list's load-more listener decides how far ahead to prefetch from a callback named getDataCount, and its comment says "while nothing is loaded". But both implementers return the page type, not a data count. The prefetch rule, its naming and its comment should all describe what actually happens.

Right now LoadMoreScrollListener picks a prefetch window of 9 items when callback.getDataCount() returns 0, and 3 otherwise. The comment says the larger window applies while nothing is loaded. But the two implementations, ScrollSource in BookListController and PrefetchCallback in BookListSection, both return getPageType(). So the value compared against 0 is a page type, not a count. Page type 0 is probably the grid-cover layout, and that is where prefetching further ahead makes sense. The behaviour is fine; the name and comment mislead anyone reading the listener. I'll rename the interface method to getPageType and rewrite the comment to say 9 items ahead for page type 0 (grid covers) and 3 otherwise. I'm not switching to an actual data count, because that would change which pages get the wider window.

Both implementers have to be renamed with the interface. In BookListSection the inner class method will then share its name with the outer getPageType, so it must call BookListSection.this.getPageType() explicitly or it would recurse into itself. A test should check that the inner callback returns the outer page type without recursing. It should also check that page type 0 triggers prefetches up to nine positions past the last visible item and any other type up to three, stopping once getTotalCount is reached.